The notebook screens (the editor, the notebook content and the file list) collect the store state, the sync status and the selected notebook ids, and keep the file list's scroll state, by going through helper calls with unclear names like `w2.e_2.j` and `w2.e_2.C`. A reader can't tell from the call site what these do, and they are hard to follow or update. The screens should use the standard Compose state-collection and saveable-state calls directly, so the code says what it does. Behaviour must stay the same: the same state updates and the same scroll position kept across recreation.

Today the editor screen, `NotebookContent` and `FileList` each turn a flow into Compose state with `w2.e_2.j(flow, composer)`. The flows are `manager.store.state`, `manager.getSyncStatus()` and `manager.getSelectedNotebookIds()`. The caller either reads `.getValue()` at once or keeps the result as a `MutableState`. `FileList` also builds its `LazyListState` with `w2.e_2.C(new Object[0], LazyListState.Saver, new r.w_2(0, 0), composer, 0, 4)`. The names say nothing about intent. From the arguments and how the results are used, the first is probably collect-as-state and the second is probably remember-saveable. The same helpers appear in other screens, and those files are getting the same treatment.

I plan to call `SnapshotStateKt.collectAsState(flow, null, composer, 0, 1)` in place of the first helper. The `null` context and the default mask `1` tell the runtime to use its default coroutine context, which is what the old single-argument helper probably did. For the list state I plan to call `RememberSaveableKt.rememberSaveable(new Object[0], LazyListState.Saver, null, new r.w_2(0, 0), composer, 0, 4)`. The `null` key with mask `4` keeps the default key, so the saved entry should be found under the same position-based key as before. `r.w_2` stays as it is. Its name is unclear, but it supplies the initial index and offset of zero, and it is out of scope here.

`collectAsState` is typed as returning `State`. Where code stores the result in a `MutableState` (`appState` in `NotebookContent`, and `syncStates` and `unsynced` in `FileList`), I plan to cast rather than widen the variable types. Widening would ripple into whatever takes those variables, so the cast keeps this change local. The cast only holds if the runtime object really is a `MutableState`, and I think it probably is. I'll still check that nothing fails at first composition. Callers that only call `.getValue()` need no cast beyond the existing `AppState` or `Map` casts.

The file needs an import for `RememberSaveableKt`. `SnapshotStateKt` is probably already imported here because other state code uses it, but I'll confirm that it compiles. I also need to check that the composer argument order, with the composer just before the `changed` and default-mask ints, matches the runtime library in the project. A wrong mask would silently replace the context or key parameter.

A test should show that the editor and file list still recompose when the store state or sync status flow emits a new value, for example a sync badge changing on the file list. It should also show that the file list's scroll position survives an activity recreation, since that proves the saver and key still line up. A plain build confirms the signatures and imports, and a quick launch of each of the three screens confirms that the `MutableState` casts hold.